After logging in to 交易 as an option account (期权), the 修改资金密码 screen labels its rows with the trade password wording instead of the fund password. The rows should read 原始资金密码: and 新 资 金 密 码:, so users know which password they are changing.

Today an option login followed by a click on 修改资金密码 probably reaches a password-change page that reuses the trade-password row labels. A user changing the fund password then sees the wrong password named. The likely cause is that the option list routes 修改资金密码 to the same page builder as the trade-password change, without passing which password it is about. That needs a look in the job code. Only this test file changes here, so this work adds a test that pins the wanted behaviour. The fix itself belongs in the page code.

The test follows the pattern of the neighbouring tests. It calls Open, then Login with "880012345", "111111" and the 期权 segment, then clicks 修改资金密码 in the Tab. It asserts that Find locates "原始资金密码:" and "新 资 金 密 码:", keeping the exact spacing of the second label. Checking both rows makes sure neither label falls back to trade-password wording.